The open-room callback helper no longer matches the fragment and view model it drives. Cast data now comes back from the view model as stored cast entities rather than open-room member records. The fragment's room, subject, book, cast-id and end-of-cast members have also been renamed. As a result the helper cannot build, and the open-room screen stops working. I want it working again with the same behaviour. An error ends the cast and reports it. Loaded casts are saved. Only the first room info is kept. The subject-change dialog opens for the current subject and book. Ending a cast still asks for confirmation with the red confirm colour.

Today `OpenRoomCallbackLambda` branches on `index`. Index 0 takes a Throwable and calls `owner.openReportScreen()`. Index 1 casts to a list of `OpenRoomMemberDTO` and hands it to `bindMembers` along with two helper lambdas. Index 2 stores the `RoomDTO` in `owner.room` if that is still null. Index 3 opens `ChangeBookSubjectDialog.createSearchRequest` using `getSubjectId()` and `getCategoryId()`. Any other index shows a confirm dialog with `ActionDispatcher(owner, 0)` as its listener.

All of these owner members have moved. The action lambda now loads casts through `owner.viewModel.loadCasts(owner.castId)`, and that call feeds a list of cast entities into callback index 1. I therefore cast to `List<CastEntity?>`, which allows null elements, and pass the list to `saveCasts`. The report path is now `reportEndCast()`. The room lives in `roomInfo`, which the fragment now exposes. The dialog is built with `newDialog(subjectId, bookId)`. For the confirm dialog I use the full positional form of `showConfirmDialog`. It starts with `AppHelper.defaultHelper` and spells out each flag, the red colour, 0, null, and a trailing 928. What that trailing value means is unclear, and I still need to check it against the helper's signature.

I could pass `OpenRoomActionLambda(owner, 0)` and `OpenRoomCallbackLambda(owner, 0)` to `saveCasts` directly. Instead I wrap each one in a small Kotlin lambda that forwards to its `invoke`. That way nothing depends on these classes implementing whatever function type `saveCasts` declares; they only need to be callable. Index 2 keeps its first-value-wins rule, and an empty `backgroundUrl` still means no image is loaded. The cast at index 1 remains unchecked, so a wrong element type would only fail later, inside `saveCasts`. The header comment should say "cast list" from now on. The action lambda, presenter and fragment are being updated alongside this, and `saveCasts` and `reportEndCast` probably need a look to confirm their parameter shapes.

A test should pin down the following. Index 0 calls `reportEndCast`. Index 1 forwards the same list to `saveCasts`, and its two callbacks reach action index 0 and callback index 0. Index 2 sets `roomInfo` only when it is null. A click at index 3 opens the dialog with `subjectId` and `bookId`. Any other index shows the confirmation with red `R.color.rgb_255_0_0` and the dispatcher listener.